The multistrand option test currently stops once the quote-period interval popup is dismissed. It never checks that the watchlist group list opens for a visitor and shows the default watchlist's title. We want that check added, so a broken group list or a wrong label shows up as a test failure.

The test method in MultistrandOptionFragmentTest already walks through the option popups. The last step asserts the interval popup's title against global_quote_period_pop_Interval, checks that the title has a positive width, and dismisses the latest dialog. After that nothing more is checked. A visitor is not signed in, so they should have exactly one watchlist group, the default one. I want to confirm that opening the group list shows it under alrivia_watchlist_default_list_title.

My plan is to open the list the way the app does, with MiddlewareProxy.executorAction(new ActionRequest2(1, 12038)), rather than building the view by hand. That way the real routing is exercised. The view may render asynchronously, so I'll use idleUntil on the decor and wait for watch_list_group_tv to be both present and shown. Then I compare its text with the string resource and not a literal, which keeps the test independent of locale. Checking isShown guards against the view being inflated but still hidden.